The landing fragment module's view model factory hooks new view models up through unclear interfaces and methods (cDp_, accessgetALLcp). Argument binding and initialization should go through shared, readable contracts so landing view models plug in the same way as other screens, with no change in behavior.

Today the factory in LandingFragmentModule gets a fresh KPropertyImplAccessor from the provider on every create call. It casts that instance to o.newCondition to hand over the arguments read once when the method ran, then casts it to o.FeedItemWorkoutClassView to run a setup step. The names say nothing about intent. The contracts really mean "accepts arguments" and "can be initialized", and those probably belong in a common package. I'm pointing the imports at common.ArgumentsAware and common.Initializable and calling bindArguments and initialize. I keep the import aliases so the factory body stays otherwise untouched. The order stays as it is: arguments are bound before initialize, so initialization can read them. The safe casts stay too, so view models that implement neither contract still pass through.

Other files need to change with this. The common interfaces have to exist. Every view model that implemented the old interfaces must now implement the new ones, or its arguments are silently dropped, because the as? casts won't fail loudly. A test should build a view model through the factory and check that bindArguments gets the arguments before initialize runs. It should also check that each create call still returns a new instance.